The TapTap app class works, but it is hard to read because its names are unclear. A helper called `getUserId_2` hides that it reads the stored TapTap user id. Locals and parameters carry stray underscores or meaningless names: `clientId_`, `douba`, `_supplier`, `javaMethod`. The random-id helper also uses a boxed `Double` where a plain number would do. I want these names to say what they hold, so that the user-id and OAID logic can be followed at a glance. Behaviour must stay exactly the same. That includes the format of generated ids and when the OAID is adopted.

The class decides which user id goes to the TapTap anti-addiction login. `antiAddictionLogin` reads a stored id through `getUserId_2`, which returns the "hf_taptap_user_id" entry from `HFLocalStorage`. If that id is null, it calls `randUserId`. That helper builds "tap_<clientId>_<n>.0_<millis>" and saves the result through `setUserId`. `OnSupport` logs the OAID, VAID and AAID. It stores the OAID as the user id only when the supplier reports support, the OAID is non-null, and nothing is stored yet. The logic is sound. The names are the problem: a reader must open `getUserId_2` to learn it is a storage read, and the "_2" suffix is unclear.

I want every name to describe its value. `getUserId_2` becomes `getStoredUserId`, which separates it from the write path in `setUserId`. In `initTapSdk`, the trailing underscores on `clientId_` and `clientToken_` come off. In `randUserId`, `douba` becomes `randomNumber`. In `OnSupport`, `_supplier` becomes `supplier`. In `onMainActivityCreated`, the `CommonJniAdapter` parameter is called `javaMethod`, which is misleading, so it becomes `jniAdapter`. These are pure renames inside one class. The only call sites of the private helper are `antiAddictionLogin` and `OnSupport`, and both have to move with it. The two overrides keep their signatures, so renaming their parameters does not affect the interface or the superclass.

The one change that looks like more than a rename is in `randUserId`: `Double` becomes `double`. I have to make sure the output stays the same. `Math.floor` already returns a primitive double, and the boxed form only added an autobox. The boxed value could never be null there. String concatenation of a primitive double and of a `Double` both go through the same decimal conversion, so a whole number such as 1234 still prints as "1234.0". The id format described in the comment holds, and ids already saved on devices keep matching newly generated ones. I also fix the comment's capital "Double" so it matches the primitive type.

I am deliberately not taking the wider cleanup the code invites. That would include giving the random part a fixed-width integer format, or stopping `randUserId` from overwriting a stored id, which its own comment points out. Either would change real behaviour: ids users already hold, or the rule that an OAID-derived id can be replaced. A readability pass must not do that. The same applies to `OnSupport`'s nested ifs. Folding them is tempting, but leaving them is clearer for now, and the comment above them already states the rule.

This fits the similar tidying in the Kotlin compliance code. There, an aliased `Job` import and `param2` locals are being given plain names. I only need to keep this class consistent with that spirit. Nothing outside this file calls the private helper, and the Java compiler will catch any call site I miss.

Nothing functional changes, but a test could still pin down the behaviour the names now describe. The generated id should start with "tap_" plus the client id, carry a number ending in ".0", end with a millisecond timestamp, and be saved to storage. `OnSupport` should store the OAID only when it is supported, non-null and no id is already stored. It should do nothing when the supplier is null. If those checks pass before and after the renames, the refactor is confirmed as behaviour-neutral.